The view-binding code for the calendar fragment and several chat holders, adapters and an edit activity looks up view ids through an unclear `R.id_2` class instead of the standard `R.id` class. All of these lookups should use `R.id`, so that the bindings match the ids that the layouts actually declare.

Right now CalendarFragment_ViewBinding looks up mMonthViewPager, mWeekViewPager, ll and mListView through `R.id_2.vp_month`, `R.id_2.vp_week`, `R.id_2.ll_parent` and `R.id_2.list`. The `@BindView` annotations in CalendarFragment use the same `id_2` form, and so do the `findViewById` calls for the header's tv_date and tv_today. I'm not sure why the ids live under `id_2`. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to compile, or at least don't match what the layouts define. `Utils.findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so every reference has to resolve to the right id.

I'll make the same replacement everywhere: the V5ChatCellHolder bindings, LatestChatsAdapter$TitleHolder, SCardEditActivity, and the fully qualified `com.branoro.wrap.R` and `com.branoro.connect.R` references. Other files in the project still need a search for any leftover `id_2` uses. The view types, field names and message strings stay as they are. Testing should check that each fragment and holder inflates and binds without throwing.